The camera assem's onViewCreated subscribes to the layout view model as selectSubscribe(cameraLayoutVM, CameraLayoutState::getNeedUpdateCameraLayout) { ... }. BaseAssem cannot serve that call, because its subscriptions are all extension functions on AssemViewModel. Assems need to subscribe by passing the view model and a Java-style state getter together.

BaseAssem offers its subscriptions only as extensions on AssemViewModel<S>. Examples are selectOneWithDefaults(prop1, subscriber), which forwards to selectSubscribe, and selectThreeWithDefaults for three Java getters. UgcCameraAssem now has to pass the view model as the first argument, with a getter such as CameraLayoutState::getNeedUpdateCameraLayout and a trailing lambda. No member of BaseAssem accepts that shape.

I'll add a plain member selectSubscribe(viewModel, selector, subscriber) that calls viewModel.selectSubscribe(selector, subscriber) and returns its Subscription. Any lifecycle handling that the extension form does then also applies to this form. I could have rewritten the call site as cameraLayoutVM.selectSubscribe(...), but a forwarding overload keeps assems that use the two-argument style compiling. The name matches the extension but takes the receiver as an explicit parameter, so the two shouldn't clash. I still need to check that no other BaseAssem member has the same parameter list. A test should check that a change to needUpdateCameraLayout reaches the subscriber through this overload just as it does through the extension call.